Group owners have no way to post a notice to their group. Members also have no way to open a notice and read it in full. The notice list can show notices, but nothing creates them, and nothing lets anyone read, edit or remove one.

An owner should be able to write a notice with a title and body and publish it. Saving should require both fields. Anyone should be able to tap a notice in the list to see its title, author, time and text. Only the owner should be able to edit it or take it down. Groups need this to share rules and announcements.

Today the group management area has a notice manager screen, `NoticeManagerActivity`, which takes a group id through `group_original_id` and an owner flag through `is_group_owner`. There is no screen for writing a notice and no screen for reading one. So the flow stops at the list. I need two new screens: one to release a notice and one to show its details. The list item click probably has to be wired to open the details screen, passing the notice and the owner flag along.

I'll follow the existing `TSActivity`/`TSFragment` pattern that the neighbouring modules use. Each screen gets a contract, a presenter and a Dagger component built from the app component. The activity hands its intent extras to the fragment as arguments. The toolbar's right title serves as the primary action: "release" on the write screen, and "notice_delete" on the details screen.

Editing could have had its own screen. I'd rather reuse the release screen and pass it an optional `NoticeItemBean`. When the bean is present, its title and content pre-fill the fields and its id goes to the presenter. When it is null, a new notice is created. That keeps one form and one validation path. On the details screen, the edit button starts the release screen with the current notice and then finishes itself, so the user doesn't come back to stale text.

Edge cases:
- Title and content are trimmed. If either is empty, the screen shows a `notice_empty` warning and sends nothing.
- On the details screen, non-owners get an empty right title and the edit button set to `GONE`. `setRightClick` also checks `isGroupOwner()` before deleting, so a stray tap does nothing.
- `created_at` looks like seconds, so I multiply by 1000 before formatting it with `TimeUtils`.
- Both screens close on success, through `releaseSuccess` and `deleteSuccess`.

Beyond these screens, I still need to add the string resources (`release`, `release_notice`, `notice_delete`, `notice_empty`, `group_notice`), the two layouts, the presenter and repository calls for creating, updating and deleting, and the manifest entries. The test server must also handle notices under `im/groups/{id}/notices` and record the author.

The test should follow the owner's whole round trip. Sign in, open the release screen for a group, fill both fields and tap release. Then assert that the activity finishes and that the stored notice's author is the signed-in user. Next, open the manager screen as owner, wait for the title to appear, and tap the first row. Build the details activity from the started intent and check that the body text is shown. Tap delete, then assert that the screen finishes and the store is empty.

The toolbar action has no id I can reliably find, so I'll add a small `click` helper. It scans the decor view's touchables for a `TextView` with matching text and fails loudly when none is found.